When two annotations in the same chapter are ordered by start offset, the comparator's logic is hard to follow. It parses the same offset strings repeatedly and gets its "less than" result by dropping through to a shared `return -1` further down. The ordering should stay exactly the same, but read as one plain, self-contained comparison.

Right now, once the chapter orders match, the code parses both `startOffset` strings. If obj2's offset is less than or equal to obj's, it parses them again: it returns 1 when obj2's is smaller and 0 when they are equal. When obj2's offset is larger, it leaves the inner block and reaches the `return -1` after the enclosing block. That gives ascending order by obj's offset against obj2's. But the negative case depends on a trailing return that also serves an unrelated outer branch, so it is easy to break by accident.

I'll replace the whole branch with `Integer.compare` on obj's and obj2's parsed offsets. That gives the same three results without the hidden fall-through, and each offset is parsed once. A non-numeric offset still throws `NumberFormatException`, as it does now. A test should cover two annotations in the same chapter with smaller, equal and larger offsets, and check the signs: negative, zero and positive.